The colleague list screen's message handler and its request callbacks use bare numbers (10025, 11, 12) to tell apart a finished colleague-list request, a failed request, and a timeout. Nobody reading the screen can tell what these numbers mean. If the project's shared definitions for these codes ever change, this screen silently stops reacting to them. The screen should refer to the same named request-type and view-refresh codes the project keeps centrally, so it stays in step with them. Its behaviour must not change.

Today the Handler in ColleagueSortListActivity switches on msg.what with literal values. A value of 10025 means the colleague list has arrived, and then the code reads ColleagueListBean from DataHandle and feeds the sorted items to mAdapter. A value of 11 shows the server message as a toast, and 12 shows the timeout string as a toast. onReqFail sends 11 with the code, and onFailure sends 12 with null. These literals duplicate values that the project probably already names in the Constant class in the httputil package. The names I expect to use are HTTP_TYPE.USERLIST for the list request and VIEW_REFRESH.MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the two failure paths. Before I swap them in, I need to confirm that each of these actually equals 10025, 11 and 12.

I could add private constants local to this activity, but that would only move the magic numbers, not tie them to the request layer that produces them. Importing Constant keeps the sender and the handler reading from one source. Java switch labels must be compile-time constants. So these fields have to be static final primitives initialised with constant expressions; if any is assigned at runtime, the switch won't compile. That is worth a check. The message type that MyRequestUtil delivers for the user list probably comes from the same constant, so referencing it here matches it by construction.

No other file should need to change. A test would drive the handler with each of the three named message codes. It should assert that the list is refreshed for the user-list code and that the right toast text appears for the failure and timeout codes, and that swipeLayout stops refreshing in every case.